The bind helpers in IGestorUnidadesLogisticasHelper label their second string argument `poa`. That value is passed to the VisiBroker ORB's `bind` as the object name, so the label is misleading. Callers reading the signature may pass a POA name where an object name is expected. The parameter should be named for what it is, consistent with the other helpers.

Both `bind` overloads that take a string in IGestorUnidadesLogisticasHelper call it `poa`. The two-argument form forwards it unchanged, with a null host and null options. The four-argument form first rejects any ORB that is not a `com.inprise.vbroker.CORBA.ORB` with BAD_PARAM. It then passes the string to `_orb.bind(id(), poa, host, options)` and narrows the result without the `_is_a` check. The string sits in the slot after the repository id, which is the object name in this bind form, not a POA name. The parameter name is simply wrong. Other helpers being cleaned up the same way use `name` for this slot. They keep POA-style names only for the separate overloads that take a byte[] key.

I will rename `poa` to `name` in both overloads and update the forwarded call and the ORB call. Java callers pass the argument by position, so behaviour and binary signatures do not change. Nothing depends on the parameter name, so there is little to test. A compile check, and perhaps a bind against a named server object, would confirm the argument still reaches the ORB in the same position.